The address-save presenter no longer compiles against the current shared APIs. It still calls `compositeDisposable.b(...)` to register its requests. It reads `addressId` as a plain property on the address entities. It takes latitude and longitude directly off the location data, when these now come from a `latLng` value. Sibling presenters such as the save-address, promo and ride-payment ones are moving to the same APIs. This presenter should build and behave as it did before: fetch area info, update a saved area, refresh the saved-address list, and reuse the id of a cached saved location.

At present the presenter hands each repository call's disposable to `compositeDisposable.b(...)`. That is an unclear name on what the rest of the code treats as an RxJava `CompositeDisposable`, aliased as `a_2`. The other presenters are switching to the standard `add`. The address entities are also accessed as `address.addressId = ...` and `addSaveAddress.addressId!!`. The location data is read as `locationData.latitude` and `locationData.longitude`. All three usages no longer match the types this presenter depends on, so I am adapting this file rather than adding shims to those types.

The fix is mechanical. `b` becomes `add` in `getAreaInfo`, `showDetails` and `hideProgress`. The `addressId` property access becomes `setAddressId`/`getAddressId()` in `fillLocationFromSaved` and `showDetails`. The coordinates passed into `AddSaveAddress` come from `locationData.latLng!!.latitude` and `.longitude`. I am not adding extension properties or keeping a local `b` helper. The sibling presenters make the same direct substitutions, and matching them keeps the codebase consistent.

On edge cases, existing non-null assertions stay as they are. `savedLocation.locationId!!` still throws when the cached entry has no id, and `locationData.addressName!!` still throws when it is null. The `getAddressId()!!` call in `showDetails` keeps the same semantics as before. There is a new assertion on `latLng`, so location data without coordinates now throws where it previously read fields directly. The data-producing code probably always fills `latLng`, but I should check. The view-null early returns, and the rule that the cache is only written while a view is attached, are unchanged.

Beyond this file, any other presenter still using `.b(` or the old accessors needs the same treatment. It also needs a look whether `BasePresenter` exposes `compositeDisposable` so `add` resolves. A test should confirm three things. First, `fillLocationFromSaved` writes the cached `locationId` into the entity through `setAddressId`. Second, `showDetails` forwards `getAddressId()` to `updateArea`. Third, the saved entity carries the coordinates from `latLng`, and each request's disposable ends up in the composite.